The adapter and click listener in the PTY list screen are hard to read. Parameters have meaningless names like `i` and `j`. The row-coloring code in `getView` juggles a throwaway `Resources` variable and a counter-like `i2` just to choose between the selected and unselected background colors. Please make this part of `PtyListActivity` read clearly, with descriptive names and straightforward color selection, so future changes to the list are less error-prone. Behavior must stay exactly the same: the same items, ids, highlight colors and click handling.

Right now the anonymous adapter in `PtyListActivity` uses `i` for the position in `getItem`, `getItemId` and `getView`, and returns `(long) i` as the id. Inside `getView` it copies `holder.textView` into a local, then declares a `Resources resources` and an `int i2`. Both branches of the selected-versus-unselected check assign `resources = getResources()` and differ only in which color id goes into `i2`. After that it calls `setBackgroundColor(resources.getColor(i2))`. The click listener names its last parameter `j`. None of this is wrong, but the duplicated `getResources()` call and the opaque names hide the one real decision, which is blue if `ptyStore.getSelected()` equals the position and `color_ap3768` otherwise.

I'll rename the parameters to `position` and `id`. In the color logic I'll keep only a `colorId` chosen by the branch and fetch the color once through `getResources().getColor(colorId)`, applying it directly to `holder.textView`. I'm not folding this into a ternary or changing the deprecated `getColor` call, because the aim is clarity without touching behavior. The explicit `(long)` cast is redundant because int widens to long implicitly, so I'll drop it. With `Resources` no longer referenced, its import goes away.

Nothing else has to change. The ViewHolder recycling path, the `ptyNames` lookups and the click handler body (which writes `ptyStore.getCategory()` into `CommandSender.commandBuffer`) stay the same. A quick check should confirm that the selected row still shows blue, other rows show the other color, and `getItemId` still returns the position.